AddDeviceActivity no longer matches the app's shared pieces it builds on. It subclasses an untyped BindingActivity whose getBinding returns an unclear x1.a_2 type. It also imports UserTracking from the old model package, passes the old back-ad field ActivityUtils.INTER_BACK_ID, and calls UserDatabase.getDatabase. The screen should compile against the current, typed APIs and keep behaving the same: the back interstitial, and the list reloading on every resume.

Right now AddDeviceActivity extends a raw BindingActivity and overrides getBinding with a nullable return of the unclear type x1.a_2, even though it just returns MainListBinding.inflate(layoutInflater). The other activities (AboutActivity, AddTrackActivity, GuideActivity, GuideTrackThisDeviceActivity) are moving to BindingActivity<T> with a non-null typed getBinding. I'll do the same here with MainListBinding. Then binding is typed and later code won't need casts. Keeping the old signature isn't an option once the base class is generic.

The remaining edits follow the renamed shared APIs. UserTracking now lives in tracking.entity. The back ad is ActivityUtils.interstitialAd, which the other screens are switching their back-ad calls to. The database accessor is UserDatabase.getInstance. I'm not changing onResume behaviour: the locationDao lookup and the !! that crashes on a null database or DAO both stay. I should check that no other place in this file still uses the old names. A build, plus a check that the list still fills on resume and the back ad still fires, would pin this down.